BuyRuleFragment crashes if the user leaves the screen before the order-detail request returns. The response arrives after the view is torn down, and the handler then writes to text views that have already been cleared. The screen should survive being closed mid-request. A late response for a view that no longer exists should simply be ignored.

Right now the fragment subscribes to the order-detail request with an anonymous Observer whose onSubscribe does nothing. onNext runs on the main thread because of observeOn and calls setText on tvProductDetail, tvIdBuyRule and tvPhoneBuyRule. onDestroyView calls unbinder.unbind(), which nulls those bound fields. So a response that lands after onDestroyView dereferences null views. The lifetime of the request is not tied to the lifetime of the view at all. I could put null checks in onNext. That treats the symptom, though, and leaves the request running for nothing. It is cleaner to keep the Disposable that onSubscribe hands me in a field and dispose it in onDestroyView.

I will dispose before unbinding, so nothing can be delivered between the two steps. I need a null guard because the request may never have been subscribed before the view is destroyed. The existing comment in onNext also has to change so it states that the fields are still set there. Unbind still runs only once per bind. A test should destroy the view while the request is pending and then emit. onNext must not run and nothing may throw.